On the past-illness settings screen, any allergy-medicine checkboxes the user ticks or unticks are lost whenever the screen comes back into view, for example after switching apps. The screen is rebuilt from saved data each time. In the list, checkboxes also show stale or wrong states because they follow the saved names rather than what the user currently has selected. Unsaved selections should survive, and checkboxes should reflect the live selection.

Right now onStart creates historyInfoServer and calls initData and initCommonUI every time the activity becomes visible. That wipes whatever the user has changed but not saved. I'll guard it so the setup runs only when historyInfoServer is still null, so later onStart calls return early. I keep this in onStart rather than moving it to onCreate, which keeps the change small. One thing still needs a look: whether anything in initData depends on being refreshed on every start, such as data changed by another screen.

The adapter's getView has a second problem. It sets the checkbox to true only when my_allergy_medical contains the item's name, and it never sets false. Recycled rows can therefore keep a stale check, and the state ignores what is actually selected. Instead, I'll compute the state by matching ids against tempPutData, which holds the current selection, and always set it true or false. The id comparison uses equals on getId(), so a null id on a selected item would throw. That needs checking.

A test should tick an item, background and return, and expect it still ticked. It should also scroll a long list and expect no recycled row to show a false check.